The view binding classes, including the app card binding, implement an interface called a_2 and look up their children through b_2.a. Both come from a package t7, and neither name tells a reader what it does. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup helper, and keep the same binding behaviour.

Today AppCardBinding implements t7.a_2. Its bind method casts the root view to CardView and then finds badge, icon, title, subtitle and footer one at a time through b_2.a(view, id). Each step stores its id first. It returns a binding with the same CardView passed in as both root and card only when every child is non-null. The unclear t7 names seem to stand for the view binding contract and the child-view lookup. The other binding classes change in the same way, so this is one consistent replacement of those two names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper would keep the confusing indirection, so I am not writing one.

The nesting, the order of the id assignments, the casts and the early root cast stay as they are. Only the interface and the lookup call change. I still need to check that the viewbinding library is a dependency of the project. I also need to check that a_2 declares the same getRoot contract as ViewBinding, and that b_2.a matches findChildViewById's behaviour of returning null when a child is missing. If those match, then removing t7 should leave nothing that refers to it, though I should search to confirm. A test should bind a complete card layout and confirm that root and card are the same instance. It should also confirm that a missing child still goes to the failure path with that child's id.